In the story player, touching and holding the card gallery under the player does not reliably pause the story, and letting go does not reliably resume it. Dragging the player itself already pauses and resumes. The gallery should do the same: pause while it is held and resume once it is released, without resuming a story the user never paused this way. The code that links the player and the gallery is also hard to read and maintain because it uses opaque method names. It should use the standard RecyclerView and ViewPager2 calls.

The mediator between the story player and the card gallery is hard to follow. It builds its snap helper from a type called `y_2`, registers scroll listeners through `o`, and scrolls with `z0`. It hooks the pager through `getViewPager2().c(...)`, and sets the touch and click handlers through setter methods. The touch-driven pause logic sits inside `PlayerViewAndGalleryMediator6`, which is launched on the lifecycle scope. Its name says nothing, so it is hard to tell whether holding the gallery pauses playback at all. That opacity is the real problem. I can't reason about the pause and resume behaviour until it is written where I can read it.

My plan is to move to the standard APIs and write the pause logic inline. That means `LinearSnapHelper`, `addOnScrollListener`, `smoothScrollToPosition`, and `viewPager2.registerOnPageChangeCallback`. The gallery's touch-down, touch-up and item-click hooks become assignable lambdas that still delegate to `LockerTaskRunner(this, 2)`, `CallbackWrapper(this, 26)` and `DispatchingCallback(this, 25)`. That keeps the existing dispatch kinds intact. For the hold behaviour, I'll collect the gallery's active-state flow in the coroutine. When it turns active, I set `isPendingResume` and send `ForcePlayAction(false, false)`, which presumably pauses. When it turns inactive, I send `ContinueAction` only if `isPendingResume` is set, and I clear the flag first. This is simpler than keeping a separate coroutine class. It also keeps the pause state in the same field that the item-changed branch already reads.

There are a few edge cases. An inactive value that arrives without an earlier active one must not resume a story the user paused some other way, and the flag guard covers that. Repeated inactive values must not send `ContinueAction` twice. The scroll branch also matters. While `isPendingResume` is set and scrolling isn't locked, it seeks the video and then smooth-scrolls the gallery. So setting the flag early on touch changes which path that branch takes while the finger is down. I still need to check that this is the intended sync.

Other pieces have to match. The gallery view needs to expose the `onTouchDown`, `onTouchUp` and `onItemClicked` properties and the `active` flow. The player view needs to expose `viewPager2` as a property. Click handler kind 26 uses the activity's view-model accessor, which is being renamed at the same time, so those call sites need a look. A test should pin down the order of actions: hold then release sends one pause and then one continue, and a release with no hold sends nothing.